Sharing a collection by email crashes the app when the current collection has not been loaded yet, because its total recipe count is read from a missing object. Sharing should still produce the email, falling back to a count of zero instead of crashing.

Both email-sharing paths in BaseCollectionActivity build the body with formatter.getShareCollectionEmail. Each passes currentCollection.getTotalCount() as the last argument. If the user triggers a share before currentCollection is populated, or after it has been cleared, that call throws a NullPointerException. The rest of the share flow only needs the recipe list, owner name, URL and collection name, so the count is the sole hard dependency. The first path uses getCollectionName() and the second uses a local collectionName, but both pass the count the same way.

I'll guard each call inline and pass 0 when currentCollection is null. That keeps the formatter's signature unchanged and keeps the fix local. Blocking the share entirely would be worse for the user. A shared helper would be tidier, but two call sites don't justify one. I should still check how the formatter renders a count of 0, and whether other uses of currentCollection in this class need the same guard. A test should start a share with currentCollection null on each path and assert that the email intent is built without a crash, with a count of 0.